The retry loop that loads the code keeps its result and attempt counter in project-local holder classes, runtime.ResultBox and runtime.ProgressState. Other files use these too, and their field names (result, attempt) suggest meanings that don't match every use. ResultBox even holds raw byte arrays elsewhere. We want this loader to share the same standard mutable holders the rest of the code moves to. Retry behaviour must stay the same: at most 5 attempts, a failure result as the default, and waits only between failed attempts.

Right now the loader creates a ResultBox and seeds its result field with a failing LoadResult built from the looked-up "코드 불러오기 실패" message. That way the final UI post always has something to show. A ProgressState carries the attempt count. The loop reads attempt.attempt and breaks at 5 or more, then increments it and overwrites resultRef.result with each attempt's outcome. It breaks on success. Otherwise, while the count is still under 5, it posts a PostedJob to the UI thread with the counter object and sleeps. The counter is an object instead of a local so the same instance can go to PostedJob.

These holders are just single mutable slots. ProgressState's "attempt" field is also used as a selection index in the keyword listeners, and ResultBox carries byte arrays in verifyChunkedPayload. The names mislead. Kotlin's Ref.ObjectRef and Ref.IntRef already exist on the classpath and mean exactly "a boxed mutable value" through their element field. I'd rather switch to those than rename the local classes, because the other files are moving to them as well. The runtime.ResultBox and runtime.ProgressState imports then go away here.

The control flow stays identical. Only field access changes, from .result and .attempt to .element. IntRef starts at 0, and that matches the loop beginning at 0 and incrementing before each try. PostedJob's constructor still takes the counter, so it probably has to accept a Ref.IntRef now, and that needs a look along with any other ProgressState users. A test should pin down that five failures still give five attempts with four waits, that the last failure is reported, and that an early success stops the loop.